Several activities wrap trivial expressions in throwaway local variables. Examples are a one-shot `NVEmulator` reference in location listeners and a `spacingInPixels` holding 30 for the RecyclerView item decoration. I want these inlined so the setup code reads more directly, with no change in behaviour.

In this activity, `onLocationChanged` fetches the `NVEmulator` singleton into a local called `emulate` only to call `setLocation(location)` on it once. The RecyclerView setup does the same with spacing: it declares an int of 30 and passes it straight into `SpacesItemDecoration`, under a comment that only restates the value. Neither local is reused. I'm chaining the singleton call and passing the literal 30 directly, and I'm dropping the comment because it adds nothing once the value sits in the constructor call.

Pulling the spacing out into a shared constant or dp resource would be a reasonable idea, since other activities use the same value. That would change the tidy-up into a design change, though, and converting to dp would alter the on-screen gap. So I keep it at raw 30 for now. The same inlining applies in the sibling activities. Behaviour is identical, so a test only needs to confirm that item spacing and location forwarding still work as before.